On Android 10 and later, tapping Done on the location permission screen also asks for background location. The app only needs location while it is in use, so users get a broader and more alarming prompt than needed. Done should ask only for fine and coarse location, the same on every Android version.

Right now the Done click handler builds its permission array from an SDK check. At Build.VERSION_CODES.Q and above it adds ACCESS_BACKGROUND_LOCATION next to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it loops over that array, and if any entry is not granted it calls requestPermissions with the whole array under REQUEST_LOCATION. I could keep the branch and only drop the third entry, but then both sides would be the same. A single fixed array of fine and coarse location is clearer. With it gone, the Build import is no longer used and can go as well.

The result handler and any later check tied to REQUEST_LOCATION still need a look. If either expects three grant results, or checks background location before moving on, that code has to change too. The manifest may also still declare ACCESS_BACKGROUND_LOCATION, which is probably worth removing. A test on a Q+ device should confirm two things: Done asks only for foreground location, and once both foreground permissions are granted, the screen moves on as before.